CuesWithTiming's CUE_ORDER comparator is typed and built from the opaque classes t9.v_2 and t9.r1_2. Anyone reading or maintaining it cannot tell what the ordering does. It should use clearly named ordering types so its intent shows. Sorting behaviour must not change.

CUE_ORDER is declared as a t9.v_2, built from a TaskDispatcher(0) key function and r1_2.X. The Javadoc says it orders windows by start time, reading an unset start as 0. So v_2 is probably an ordering that compares by a function's result, and r1_2.X is probably the natural-ordering singleton. The names hide that entirely. I am switching the imports and the field's type to collect.ByFunctionOrdering and collect.NaturalOrdering. The construction stays the same otherwise: the same TaskDispatcher(0) argument and the same X instance. This rename is better than adding comments around cryptic types because every caller gains the readable names.

Other files have to move with this. The two ordering classes need to exist under collect with the same constructor and X singleton. Any user of CUE_ORDER that relied on the v_2 type also needs a look. A test should sort a few cues, one of them with an unset start, and confirm the order is the same as before.